The BLE scanning code uses bare integers where the Android platform has named constants. The scan-failure switch matches on 1 through 4, and the scan settings pass 1 as the scan mode. Comments next to these explain what each number means. This is hard to read, and it drifts from the framework's own names. Replace the magic numbers with the platform's named values so the code explains itself. Behaviour must not change: the same error messages get logged, and the scan runs in balanced mode.

Right now onScanFailed switches on the literal values 1, 2, 3 and 4. Each case logs a matching SCAN_FAILED_* string to "LeScanProxy" through FileLogger.logErrorTo, and the default branch handles anything else. The scan start builds ScanSettings with setScanMode(1) and setReportDelay(0L). Only the comments tell a reader that 1 means SCAN_MODE_BALANCED, and only the comments and the logged strings tell that 1–4 are the failure codes. That is why the comments exist at all. It is also fragile, because nothing ties the numbers to the real API.

I'll use the framework constants directly. The callback class extends android.bluetooth.le.ScanCallback, so SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR and SCAN_FAILED_FEATURE_UNSUPPORTED are inherited. I can use them unqualified as case labels, and they are compile-time constants, so the switch stays valid. The scan mode gets ScanSettings.SCAN_MODE_BALANCED, qualified because it is outside the callback. I could have defined local constants or kept the numbers with better comments, but either way the values would be duplicated when the platform already names them.

Once the names are there, the comments shrink. The failure comment now only says that anything outside the named constants is logged with its number. The settings comment keeps only the report-delay and null-filter notes. The logged strings, the default branch, the 5000L stop delay and the startScan call all stay as they are. I still need to check that these constants map to the same values I'm replacing on the SDK levels we target. A quick test can call onScanFailed with each constant plus an unknown code and confirm which message is logged. It can also check that the built settings report balanced mode with zero delay.